The TalkingGame charge upload in TalkingGameDataRunnable fetches the configured TalkingGame address and splits it on ":" twice, once to get the host and once to get the port. This is wasteful and clutters the constructor call. The address should be looked up and split once, with the same host and port still reaching the client.

When the runnable builds its TalkingGameHttpClient, it calls CommonConfigMgr.getInstance().getCfg().getTalkingGameAddress().split(":") twice, indexing [0] for the host and [1] for the port. Each call walks the config chain again and re-splits the string. Splitting is cheap, but the duplication is noisy. If the config object were ever replaced between the two reads, the host and port could in principle come from different values. I want one read and one split into a local `address` array, then pass address[0] and address[1].

Behaviour should stay the same. An address without a colon still throws ArrayIndexOutOfBoundsException on address[1], exactly as before. I am not adding validation here. The app-id path and the doPost call are untouched. A test only needs to confirm that a "host:port" config still yields a client built with that host and port.